The auth response parser only accepts bodies of the old `AuthResponse` type. Because of that, other login flows such as the RendaTix/IAM steps cannot pass their response bodies through it. It should accept any response body that shares a common network response contract, so that the same parsing and error handling serves all these flows.

Right now `AuthResponseParser`, after checking that the body is not null, casts it to `AuthResponse` and wraps it in a `ResourceCodec`. That ties the parser to one concrete response class from the `responses` package. `IamApi.RendaTixResponseBody` does not extend it, so a RendaTix body reaching this path would fail the cast. I'll have the RendaTix body implement the general `app.network.ResponseWrapper`, then cast to that instead. `ResourceCodec` probably needs to accept a `ResponseWrapper` as well, which means a change in that class too. The `AuthResponse` import is dropped in favor of the new one.

The other option is to make `RendaTixResponseBody` subclass `AuthResponse`. That would pull an unrelated class hierarchy into the IAM API, so a shared interface is cleaner. I still need to check that every type now going through this parser, including `AuthResponse` and any other callers, implements `ResponseWrapper`. If one doesn't, it will hit a ClassCastException at runtime.

The null-body check and the SSLException → 101007 mapping stay as they are. A test should confirm that a RendaTix body parses into a `ResourceCodec`, that an empty successful body still fails at the null check, and that the SSL error path still produces code 101007.